Two write methods in RecentSongMergeDao_Impl compile a statement and run it inside a transaction, but they never release that statement. Each call leaves a native resource open until garbage collection, so repeated merges of recent songs leak handles. The statement should be released every time the method finishes, including when it fails.

In both methods the code compiles `_stmt`, executes it inside `__db` between begin and end of a transaction, calls `setTransactionSuccessful()`, and in the `finally` block only calls `__db.endTransaction()`. Nothing closes `_stmt`. The compiled statement probably holds a native SQLite handle, so each call leaves one open until a finalizer happens to run. The `finally` block already runs on both the success path and the exception path, so it is the right place to release the statement.

I close `_stmt` after `endTransaction()` so the transaction is finished before the statement goes away. `close()` declares `IOException`, which these methods do not throw, so I catch it and ignore it rather than change their signatures. That needs a `java.io.IOException` import. A test should call each method, including once where execution throws, and check that the statement is closed and the transaction is still ended.